The landing screen's section tabs keep the selected tab index in a state holder whose type and accessor have unclear names (`d0_2`, `l()`). The same goes for the weight-check helper `O.a_2.a`. Anyone reading or debugging this screen can't tell that these are ordinary Compose integer state and a plain argument check. I want this screen to use the standard Compose runtime and foundation APIs for that state and that check. Behaviour must stay the same: the tab starts at index 0 and resets when the number of sections changes. The other tab screens that share these lambdas are being converted in the same way.

Right now the sectioned landing composable remembers a `new d0_2(0)` and recreates it whenever `composerImpl.changed(sections.size())` reports a change or the slot is empty. It then casts the remembered value to `d0_2` and reads the index with `selectedTab.l()` to feed `selectedIndex` to the tab row. The same object goes into `TabStateLambda` and `StationItemsContent`, so the indicator and the tabs share one state. Further down, the weight guard calls `O.a_2.a` with the "invalid weight; must be greater than zero" message. Nothing about these names says what they are, which is the whole problem.

I'll create the state with `SnapshotIntStateKt.mutableIntStateOf(0)` inside the same remember block. I'll also cast it and declare it as `MutableIntState`, and read it through `getIntValue()`. Keeping it inside the existing `sizeChanged || remembered == empty` branch matters. A list of a different size must still reset the selection to 0, and recomposing with the same size must keep the same instance so the user's chosen tab survives. One option is to leave `d0_2` in place and just add comments, but I'm not doing that. The type is passed into the constructors of other lambda classes, so a comment would only fix one spot. Using the public type makes every signature along the path readable. For the weight guard I'll call `InlineClassHelperKt.throwIllegalArgumentException` from foundation's layout internals and keep the message text unchanged. That helper sits in an internal package, so I still need to confirm it is reachable from here. The guard compares the constant `1.0F > 0.0`, so it never actually fires.

The type change ripples outward. The classes that receive `selectedTab` need their fields and casts switched to `MutableIntState` as well. The sibling sections lambda and the "for you" tab lambda are being converted alongside this file. `TabStateLambda` and `StationItemsContent` probably need the same look, so that any write to the index uses the new setter and nothing still casts to `d0_2`. If one cast is missed, it fails at runtime with a ClassCastException the first time that lambda runs, so I'll search for every remaining use.

A test should check four things. The tab row starts on index 0. Selecting a tab updates the indicator and the pager together. Recomposing with a list of the same size keeps the selection. Swapping in a list with a different number of sections resets it to 0. It should also render the screen with the "subSectionsTabs" test tag so that the shared lambdas are exercised.